Tapping the minimised stream player does not bring it back to full size. The tap snaps the player sideways instead. Users expect a tap on the mini-player to restore the full player, where the usual controls, including the close X, work again. Without this, a minimised stream is awkward to get back to and to close.

In DraggableView's ACTION_UP handling, a tap gesture on a fully collapsed view with minimise-on-tap enabled calls snapToLeft(). That moves the mini-player sideways and leaves it minimised, so the user can't get the full-size player back by tapping it. The fix is to call expand() in that branch instead, so the tap restores the maximised state. I'm not adding new tap logic elsewhere because the isTapGesture check and the collapsed-state test already pick out exactly this case. The other branch, where drag is disabled and maximise-on-tap calls snapToRight(), stays as it is.

A StreamFragmentTest should pin this down. It opens the player, minimises it by dragging, and taps the centre of the drawn mini-player. After letting frames run, it checks that getDraggingState() is 0, which is maximised. It also checks that the drawn rectangle fills the full width at the player's height, not some part-way size. It then taps the video to reveal the controls and taps button_close, checking that the fragment is detached. This confirms that the restored player is fully interactive, not just visually enlarged.